On the vault setup screen, a restore that fails gives the user no feedback. This happens when the backup password is wrong or the file is damaged. The screen should show the restore error's title and message so the user knows the backup was refused and why.

Today the setup screen's composable builds VaultSetupContent with the password fields, strength indicator, confirm error and the submit, cancel-restore and open-restore actions, then ends its replace group. Nothing in that path reads the pending restore error. So when a picked backup cannot be read, the state records the failure as pendingRestoreError, a VaultStatus, but the user never sees it. I plan to read pendingRestoreError from viewModel.uiStateFlow's current value and, when it is non-null, emit its title and message as text nodes right after the setup content. I will wrap this in a group keyed differently for present and absent, so the composer's slot structure stays stable when the error appears or clears.

Reading getValue() directly, rather than going through a collected state, matches how the other state appears to be used in this function, though that is probably worth confirming. Something still needs a look: is the error cleared when the user retries or cancels the restore? Otherwise the message may stick around. A test should check that a wrong password or a corrupt file produces visible title and message text, and that no error text is rendered when pendingRestoreError is null.